When there is no position and the user refuses the location permission, the drop-anchor flow should end in a clear location dialog. It should be titled "Location is needed" in the primary colour, with the body "Location access was denied. Allow it in the settings." in the secondary text colour. Today nothing checks what the user sees after refusing, so the wording and colours could drift unnoticed.

Right now `LocationPermissionCheck` decides what Drop anchor does from whether location is required and granted. If it is required but not granted, it opens a permission dialog. Otherwise it asks before replacing an existing anchor, and the button reads that through `WatchState.status()`. I am reworking this so the demo is handled first, with its own dialog. The button's state then comes from `ui.perms.getStatus()`, a `LocationPermission` that is null when location is there, and a missing location opens a location gate. That makes the replace-anchor path and `status()` unnecessary. The refused branch is the one users hit when they are stuck, so its title and body text, and their colours, deserve a test.

The test denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` up front. It starts the activity and taps "Drop anchor", "Allow location" and "Next". It then takes the last permission request and answers it with a refusal for both permissions. It should assert the gate's title and body by text and by `AppColors.primary()` and `AppColors.secondaryText()`, not just that some dialog appeared. `Screen` can only tap inside a node kind today, so it needs a small helper that returns the children of the first `AlertDialog` node. The test takes the title as the first child and the body as the second, which relies on that order.